The row-holder base class and every holder built on it use single-letter method names (a, e, f, g through m) that say nothing about their purpose. Give them names matching RecyclerView's adapter callbacks, so holders are readable and easy to write without guessing what each method does.

Today GameNextTabItemHolder, like the other holders, overrides f to inflate item_game_next_tab and e as an empty bind, because VHolder declares its hooks as a, e, f, g, h, i, j, k, l and m. Only the Javadoc comments in VHolder hint at most of their roles: stable id, bind, create, failed-to-recycle, attached, detached and recycled, while the item-count, position and extras setters have no comment at all. I'll rename them after the RecyclerView.Adapter callbacks they mirror: getItemId, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, plus setItemCount, setPosition and setExtras. This is better than adding named wrappers around the letter methods, which would leave two names for each hook.

Because the abstract signatures change, every subclass has to rename its overrides in the same change, or it stops compiling. The @Override annotations will flag any holder I miss. The test helper in BaseRecyclerAdapterTest needs the same renames. The adapter that dispatches to these hooks probably calls them by the old names too, so I still need to check it and update it. Behaviour should not change. The existing adapter test, which binds text and uses hashCode for ids, should still pass unchanged apart from the renames.